The Robolectric test host that drives the app in tests cannot yet simulate two common user actions. It has no way to tap an entry in a list or grid, and no way to leave a screen and return to it, which is what triggers refresh logic on resume. There is also a leak between tests: settings written in one test show up in the next test's app, because the preferences stay bound to the first test's application. Tests need these interactions and a clean preference state for every test so they can exercise flows that depend on them.

The host builds each activity with Robolectric.buildActivity(...).setup(), gives it window focus and idles, but it returns only the activity and drops the controller. Without the controller, a test cannot move that activity through pause, stop, restart, start and resume. To fix that, I keep a map from each launched Activity to its ActivityController. A comeBack(activity) helper can then look up the controller and run the full round trip before idling. It only works for activities this host launched. Any other activity has no controller in the map, so the lookup returns null and the call fails. I accept that for a test helper.

For list taps, I model the new helper on click. It first advances the main looper by 600 ms to get past the fast-click guard, then calls performItemClick on the AdapterView and idles. The view passed is the child at position minus getFirstVisiblePosition, because child indexes are relative to the first visible row, and the id comes from getItemIdAtPosition. If the position is off screen, getChildAt returns null. The listener then receives a null view, which is probably acceptable for most adapters, but a test should click visible items. Sending the tap through performItemClick instead of performClick on the child view matters, because a child view's own click does not reach the OnItemClickListener.

The preference leak comes from LocalData keeping a static accessor that was created with the first test's application. Every later test gets a fresh RuntimeEnvironment application but keeps reading and writing through the old one, so it sees stale settings. In start(), I reset that static to null through reflection, the same way FastClickUtility.lastClickTime is already reset there. That makes LocalData rebuild the accessor against the current app, which I still need to confirm by looking at how it initializes lazily. The alternative is a reset method in LocalData, but that would put test-only code into the library, and reflection keeps the fix inside the test host.

Tests should check three things. A setting saved in one test must be absent in the next. Clicking a grid item must fire its listener with the right position. Calling comeBack must trigger whatever the activity does in onResume or onRestart.